Opening the driver's job list for today is written twice. DriverJobsTest has its own openToday and date helpers, and RulesTest has its own openChecklist that does the same login and navigation. Both test classes should share one way of reaching today's job list, so the steps cannot drift apart.

DriverJobsTest defines date(unixSeconds), which formats a "yyyy/MM/dd" string. It also defines openToday(), which logs the driver in, clicks the first row of listView1, waits for DriverjobList, and waits until R.id.date shows today's date. RulesTest's openChecklist(order) repeats the login and navigation, then clicks the first job. It ignores its order argument and never waits for the date to match. Both classes extend AppDriver, so I'm moving date and openToday there. I'm making date static, since it uses no instance state.

In RulesTest I'll delete openChecklist. Each caller will create its order, then call openToday() and then clickRow(R.id.listView1, 0). That last click stays in each test so the checklist screen each one expects is still explicit. DriverJobsTest can then drop its SimpleDateFormat and Date imports. The other DriverJobsTest tests should behave as before. RulesTest gains the date wait, which probably makes it less flaky when the list loads late.